The cross-promotion ads (the built-in fallback apps and the ones parsed from the "share_ads" JSON) are kept in ImageInfo objects whose fields are named for photos. The app name sits in title, the icon link in subtitle, the local icon path in path, the Play Store link in date, and the version number in index. Anyone reading the grid click handler or the JSON round-trip has to remember this mapping, and a comment warns that date and the click handler "must stay paired." The data should be read and written under names that say what it is, across every screen that builds or consumes these ads.

Right now the share screen fills ImageInfo for ads by reusing photo-oriented accessors. In the fallback loop for j from 12 up to 17, each entry gets setDate with a market:// link and setTitle with the app name. In parseShareAds, the name key goes to setTitle, the icon link to setSubtitle, the optional local icon path to setPath, the store link to setDate and the version to setIndex. The grid's item click handler then calls getDate() on shareItems.get(position) and parses that as the Uri for an ACTION_VIEW intent. The only thing linking "date" to "store link" is a comment.

The cause is that ImageInfo doubles as a generic record and the ad code borrowed whichever fields happened to be strings or ints. That is why the comments have to spell out the mapping, both the javadoc on parseShareAds and the note above the first fallback entry. It is easy to break: someone who reads getDate() in the click handler and "fixes" it to a real date, or who reorders setters, would send users to an invalid link without any compile error.

I'll give the ad data its own accessors on ImageInfo: setAppName/getAppName, setIconLink/getIconLink, setLocalIconPath/getLocalIconPath, setPlayStoreLink/getPlayStoreLink, and setVersion/getVersion. Then I'll switch every ad producer and consumer to them. I considered a separate ad class, but the ad lists flow through the same adapters and the same ArrayList<ImageInfo> types as before, and AdSyncTask serialises ImageInfo directly. Adding a class would mean retyping all of those paths. Named accessors on the existing type make the intent explicit at every call site at a much smaller cost. Whether the new accessors wrap new fields or alias the old ones is an ImageInfo detail I still need to settle. What matters is that each ad getter reads back what its setter wrote.

This has to be done consistently, because a half-migrated writer and reader would silently pass nulls. In this file that covers the six fallback entries, parseShareAds, and the click handler. Elsewhere, FrontActivity has the same parse block and its own fallback loop, LaunchPage parses the main ads and builds its own six defaults, and AdSyncTask writes the name, icon link, store link, local path and version into JSON that parseAdsJson reads back. The grid adapters that display the name and icon probably still call getTitle/getSubtitle/getPath, so I need to check them and switch them too. Otherwise labels and icons go blank.

The edge cases in the parsing are unchanged. The local icon path stays optional inside its own try/catch, so an entry without it is still added with no path. The store link and version remain required: a missing key throws to the outer catch, which ends parsing and keeps the earlier entries. The click handler still depends on shareItems and the adapter being in step through populateGrid, and renaming the getter doesn't affect that. A null store link would still reach Uri.parse the same way as before.

A test should build an ImageInfo through parseShareAds from JSON with and without the local icon key. It should assert getAppName, getIconLink, getLocalIconPath (null when absent), getPlayStoreLink and getVersion. It should confirm that a later entry missing the version stops parsing while keeping the earlier ones. A round-trip through the AdSyncTask serialisation and the matching parser should return identical values, and the fallback entries should expose non-empty market:// links through getPlayStoreLink.